The chat room view controller no longer builds against the current shared code. Several classes it imports now live in different packages: the analytics tracker, ApiUrls, SimpleTextWatcher, EventLogger and MainHandler. The CommonUtils view and tag helpers it calls have also been consolidated under new names. The controller needs to compile against the current layout and keep behaving exactly as it does now: hiding views, storing and reading view tags, parsing the chatroom activity list, and toggling the voice-state controls. It blocks the build, and other screens are being brought over the same way.

Right now the controller imports AppTracker from app.shared.base.analytics, ApiUrls from app.config.wechat, SimpleTextWatcher from app.shared.main.view.text, EventLogger from app.support.event.log and MainHandler from ui.kit.core.thread. It also calls CommonUtils.hide, getTagData, setTagData, mapJsonList and visibleIf. None of these match where the shared code now lives or what CommonUtils now offers. The sibling controllers being updated at the same time use e.i0.app.config.ApiUrls, app.core.analytics.AnalyticsTracker and app.dialog.list.text.SimpleTextWatcher. Their CommonUtils helpers are hideView, getTagCached, setViewTagSimple and setViewGoneOrVisible, so I'm matching them.

The analytics class is now called AnalyticsTracker, but this file refers to it as AppTracker throughout. I'll import it with an "as AppTracker" alias, the way the family controller does. That keeps every call site untouched and the change limited to imports. I don't want compatibility typealiases in the old packages. They would leave two paths to the same thing and undo the consolidation. EventLogger moves to com.obvovik.base.log and MainHandler to executor. I still need to check that their members used in this file keep the same signatures, not just the same names.

The tag helpers are the part I'm most careful with, because they pair across methods. The listener that loads the family room stores the FamilyHangUpRoomInfoEvent on family_room_layout_background. enterFamilyRoom later reads it back and returns early if it is null. If the writer and reader ended up on different tag mechanisms, for example different keys or a cache on one side only, the room would silently never open. So setViewTagSimple and getTagCached have to move together and must be a matching pair. The same goes for the supplication gift stored on svgaImageView. Whatever reads that tag elsewhere probably needs the same update, and I still need to find it.

The visibility helpers need a polarity check. The imgVoiceState call changes from visibleIf to setViewGoneOrVisible with the same isControlGroup argument. I must confirm that passing true still makes the view visible. Otherwise the control group would lose the voice-state icon while speaker_button is also hidden through goneIf, which keeps its current name. In the same way, hideView should produce the same hidden state as the old hide call on tvRoomBoxUpdate, whether that is gone or invisible. mapList must still accept the JsonData built from FeatureKeys.CHATROOM_ACTIVITIES plus the mapping lambda, and still return a MutableList. showFamilyMember later appends to that list when item.showActivity is set.

Beyond this file, any other code still importing the old packages or calling the old CommonUtils names will break the same way. The other files being moved alongside this one are a start, not necessarily all of them. goneIf and setOnClickListener keep their names here, so I'll assume they still exist on CommonUtils and let the compiler confirm it.

The first bar for testing is a clean compile. Beyond that, a test should pin down four things. First, the family room event written to the background view can be read back by enterFamilyRoom. Second, in the "control_group" variant speaker_button is gone and imgVoiceState is visible, and the reverse holds outside it. Third, a CHATROOM_ACTIVITIES config string produces the same CommonActivityItem list as before. Fourth, tvRoomBoxUpdate is hidden before the gift bottom sheet opens when a chat id is present.